Some local names in the chat room fragment's voice-message code are misleading or say nothing. The recorded clip length is held in a variable whose name does not say it is a duration. The disposable from the microphone permission request has a name that carries no meaning. The audio path passed to the voice-message builder is named as if it were a video URL. Anyone reading or debugging voice recording has to work out what each name really holds. These names should describe what they hold. Recording, permission handling and sending must behave exactly as they do now.

In `recordComplete`, the clip length from `trsAudioPlayer.getDuration()` goes into `nMagLength`. That value is logged, checked against zero together with the `success` flag, and then compared to `1 * 1000`. The comment says the comparison is in milliseconds. In `askPermission`, the `Disposable` from the `RxPermissions` request for `RECORD_AUDIO` is called `aalb` and is then added to `mCompositeSubscription`. In `buildAudioMessage`, the parameter is `videoFileUrl`. Yet it holds a local audio file path: it is split on "/" to get the upload name, and it is passed as the "audiofile" `UploadParam`.

None of these names matches what the value is, and that is the whole problem. `nMagLength` is unclear and hides the fact that it is a duration in milliseconds. `aalb` means nothing. `videoFileUrl` is wrong twice over: the value is audio, and it is a filesystem path, not a URL. The surrounding comments already describe the duration and the path correctly, so the code and its comments disagree. I will rename them to `duration`, `permissionDisposable` and `audioFilePath`.

I am keeping this to renames and deliberately not touching anything else. I could restructure the duration checks or pull the `1 * 1000` threshold into a named constant. But the comments in `recordComplete` spell out the order of the checks and the millisecond threshold, and I want that behaviour to stay as it is. The odd `startsWith(("/auto_"))` with its extra parentheses and the reassignment of `uploadParams` are also left alone, so that nothing but naming changes. The `Log.d` messages keep their text, since only the variable inside them changes name. That means the logcat output is identical.

All three names are local variables or a parameter of a private method. Every reference is inside the method that declares it, so no caller elsewhere needs updating. Renaming the `buildAudioMessage` parameter does not change its signature, so its callers in this class still compile as they are. I need to be careful to catch every use: the `duration == 0` check, the threshold comparison, the null, empty and prefix checks, the split, the `UploadParam` construction, the `mCompositeSubscription.add` call and the log lines. A missed one would fail to compile rather than behave differently.

No new behaviour needs tests. Any existing checks should still pass untouched. Those are: a failed or zero-length recording reports `RECORD_ERROR`, an 800 ms clip reports `RECORD_TIME_TOO_SHORT`, a null, empty or "/auto_" path sends nothing, and "/data/rec/a_1.amr" uploads as "a_1.amr". If such tests do not exist, they are worth adding, because they would confirm the renames kept the logic the same.